Several Robolectric tests each build their own ScopeProvider by hand, as an anonymous object wrapping CoroutineScope(Dispatchers.Unconfined), just to hand an actor a scope that runs coroutines in place. The same boilerplate and imports repeat in the navigation map reports test and others. Tests should share one scope from the common testing helpers, so each test stays short and every test runs its coroutines the same way.

Right now NavigationMapReportsTest builds its LanraToActor with an inline anonymous ScopeProvider whose scope is CoroutineScope(Dispatchers.Unconfined). That is why it imports ScopeProvider, CoroutineScope and Dispatchers. LanraToViewModelTest, FacilitiesViewModelTest, SearchBehaviorTest and BundleSearchViewModelTest repeat the same object, sometimes across several lines. Nothing is wrong with how it behaves. It is duplication, and it invites drift: one test could quietly pick a different dispatcher. The testing package already holds the shared helpers these tests import, such as freshDispatcher, proxy and accessors. So the natural fix is a top-level inlineScope value there, holding the same Unconfined scope. Tests then pass it straight in.

Making inlineScope a single shared object means every test uses one CoroutineScope. That is probably harmless here, since none of these tests cancel the scope. If a future test cancels it, that would affect others, so it is worth keeping in mind. In this test, the actor constructor call collapses to one line ending in inlineScope, and the three now-unused imports go away. Behaviour must stay identical: coroutines launched by the actor still run synchronously on the caller's thread. The existing assertions about report drawing and taps are what guard this, and no new test is needed. The helper file also gains a matching dispatcher provider and a Metrix redirect, but this file needs only the scope.